The drug order screen is not usable. After a doctor picks a drug, its row should show the name, spec and count, with minus and plus buttons to change the count. Today none of that row works. The count should start at 1 and never drop below 1. If a drug has no trade name, the row should show its chemical name. We also need tests that cover the whole flow: adding a drug, raising its count, and submitting the order with a success message. The tests should also check the rule that one prescription takes at most five drugs, so this screen cannot quietly break again.

In `DrugOrderCreateViewHolder`, `createView` and both `showData` overloads are declared native. The click listeners `DrugOrderCreateViewHolder$1` and `$2` have native `onClick` methods too. So nothing on the Java side inflates a drug row, fills it in, or changes a count. Under Robolectric that leaves the order screen's list with nothing I can check. The existing `PrescriptionJobsTest` covers the prescription list but never reaches drug ordering.

I'll give these methods real bodies in Java. `createView` inflates `item_drug_order_create` and keeps the five views: name, spec, count, reduce and add. `showData` sets the name from `getDrugTradeName`, or from `getDrugChemName` when the trade name is null or empty, and sets the spec. If the count is null or below 1, it first sets the count on the item to 1 and then shows it. The `Object` overload stays as a thin cast onto the typed overload, because the base class calls it that way. The list reuses holders, so I attach new listeners on every bind, each holding the item it now shows. Building the listeners once in `createView` would leave them pointing at whichever drug the holder showed first. I'll put a comment on that, since it is easy to undo by accident.

The plus listener sets the item's count to 1 if it is null, and otherwise adds one. The minus listener lowers the count only when it is above 1, so it never goes below one. Both then write the new value into the holder's count text, using an accessor whose odd name is unclear to me but which reaches that field. The count lives on the `PrescriptionDrugUsageBackRes` item itself, not only in the view. That matters because the submit probably reads the items, so a count raised on screen has to reach the request.

For the tests, a `returnDrug` helper drives the picker the way a user would. It calls `ClickWindow.open()`, which is probably a gate against repeated taps, then clicks `drugAddText`. It asserts that the started activity is `PrescriptionAddDrugsActivity` and feeds a result back with the drug under `HsActivityConsts.PRESCRIPTION_ADD_DRUGS_TO_CONS`. I still need to check that `HsActivityConsts` resolves from the test's package. A small `drug` factory builds items with a code, a name, a spec of 30mg*7片, a unit of 盒 and a count of 1.

The first test opens `DrugOrderCreateActivity` with consult id 50001 and waits until the patient name reads 张三. That probably relies on the test support serving that consult. It then adds 拜新同 and checks three things: the row name, the add label changing to 再添加药品, and the count reading 2 after one press of plus on a freshly built row. Next it idles the main looper, presses submit, confirms through the dialog's positive button, and waits for the activity to finish. Last, it checks the toast 提交成功. Pinning the count to 2 catches a dead listener.

The second test adds five drugs and then taps add a sixth time. It asserts that no activity is started and that the toast reads 每张处方单最多开5种药品. This fixes the limit at exactly five: five are accepted, and the next one is refused with that message. I'm not adding a test for the minus floor here. The floor is simple in code, but a test for it would be a cheap follow-up.